The membership screen's click handlers for the combo list and the payment-method list no longer compile. The list adapter base class now takes two type parameters, but these handlers still declare it with none. The screen should build again and behave exactly as before, matching the handler signatures already updated on other screens.

In VipActivity, onComboItemClick and onPayItemClick both take their adapter parameter as a bare BaseListAdapter. Other screens are moving to BaseListAdapter<*, *>, so the base class probably now has two type parameters, and the raw reference no longer type-checks. The handlers never use the adapter argument. They read comboAdapter and payAdapter directly, guard the position with getOrNull, and then update the selection and the tvPay text. Star projections are therefore enough. I considered naming the concrete item and holder types, but that would tie these handlers to the adapter internals for no gain, and it would break the shared pattern used elsewhere. The guards against a position outside the current data stay exactly as they are.

The same screen builds its spans with SpanHelper. With the span helpers now in a shared unnamed file as extension functions, I also need to import append and appendClickable so that existing call sites keep resolving. Whether any other usage here needs further imports still needs a look. A test only has to confirm that selecting a combo updates the pay text and that an out-of-range position does nothing.